The game hard-codes screen and object sizes as bare numbers scattered through the code. Examples are 1024 and 768 for the screen, 100 for Pooh's width, and 50 for the tutorial's bee count. That makes the layout brittle and hard to change. Sizes should come from one named source, and the behaviour should stay the same.

In the tutorial, step 21 builds its bee column from a literal 50, passed both as the loop bound and as each Bee's total. The text balloon is placed at the player's x plus 100, which is meant to be Pooh's width. The same habit shows up elsewhere. Bee spreads bees over 768, Item spawns at x 1024, Drop and ThunderCloud use 768 and 1024x768, and the panels use both. I want these values to read from the constants that describe them: DisplayScreen.WIDTH and HEIGHT, Player.POOHWIDTH, and the bee count the tutorial probably already keeps as numberbees.

I'll switch each literal to the named value instead of adding new local constants, so there is one source of truth. Tutorial needs an import of Player. The hard-coded bees.get(10) still assumes at least 11 bees, so numberbees must stay at 11 or more. That, plus POOHWIDTH equalling 100 and the screen constants equalling 1024 and 768, probably needs a check. Tests should confirm the bee y positions, the balloon x position and the item spawn x stay unchanged.